The filters screen builds a medium-style "today" date string in its setup and never uses it. That leaves a dead Calendar/DateFormat computation and a stray import in the activity. I want that leftover removed so the setup code only does work that matters, with no change in what users see.

In onCreate, JAVA_D_Filters creates a Calendar and a DateFormat at MEDIUM style, then formats the current time into formattedDate. The computation sits right after the AdMob banner load. As far as I can tell, nothing later in the method reads formattedDate. The TinyDB lists drive the rows, so the date is pure dead work. This fits the tidy-up I'm doing in the adapters, where one-use temporaries like addedDate and imageIdentifier are folded away.

I'll delete the three lines and the java.text.DateFormat import. I have to keep SimpleDateFormat, ArrayList and Calendar, because other code in the file probably still uses them. Before deleting, I should search the class for any other reference to formattedDate or DateFormat so the build doesn't break. Behaviour shouldn't change. A check only needs to confirm that the activity compiles and the filter list renders the same rows as before.